The image-loaded callback in SendEmailImageListener stores the inserted-image result in placeholder variables named temp and temp2. It also declares temp as null and then assigns it on the next line. This makes the email attachment step harder to follow. It should read clearly, and its behaviour must stay exactly as it is.

Right now a(imageUri, view, loadedImage) declares temp as null and then, on the next statement, assigns it the string returned by MediaStore.Images.Media.insertImage for the loaded bitmap. If temp is non-null, it parses it into temp2 and puts that into the intent as EXTRA_STREAM. In every case it then starts the "Send mail..." chooser. The first null assignment does nothing, and the names say nothing about what the values are. I'll declare the variable once, at the insertImage call, name it insertedImage, and pass Uri.parse(insertedImage) straight into putExtra.

The null check stays exactly where it is. insertImage can return null, and when it does the chooser must still open, just without an attachment. The method name a and the superclass com.a.a.b.f.c are unclear, but other code probably depends on them, so I leave them alone. This is the same kind of renaming as the other files in this change. A test should confirm that EXTRA_STREAM is set only when insertion succeeds and that the chooser opens either way.